In the pull-to-refresh list fragment, a short first page that fits on one screen can never load its later pages. Pulling up does nothing, and the scroll listener that normally fetches the next page never fires. When a subclass runs without a footer view, scrolling can also start a second page load while one is still in flight. Users should be able to pull up to load the next page whenever more pages exist, one page at a time. The "no more" footer should stay visible after the last page arrives.

Today the completion handler sets PULL_FROM_START in both branches of the paging check. A comment says so outright: pulling up never loads more, and more pages come only from the scroll listener. When the rows fit on one screen, that listener never triggers, so the list is stuck on page one. PullToRefreshBase is gaining a BOTH mode that calls onPullUpToRefresh when the view is pulled up at its end. So while getCurrentPage() is below getPages() I switch to BOTH, and otherwise I keep PULL_FROM_START, so pulling up stops once the last page is in. The activity base gets the same mode switch. The pull-up listener in this fragment probably still needs to route into the query-more path; I'll check that.

In the scroll listener, the footer branch already guards against reloading. The footerless branch had no guard, so I make it run only when queryMore is false. Without a footer, that flag is the only sign that a page is still loading. I also move onListRefreshComplete() ahead of validateResultData(). Ending the refresh afterwards could hide the no-more footer that validation just showed. A test should pin down three things. With three three-row pages, a pull up loads page two. The mode falls back to PULL_FROM_START on page three. In footerless mode, no second query starts while one is pending.